The amount field's highlight colour on this entry screen resolves through an unrelated SDK resource, a boolean id from another package, instead of the app's own theme colour. The amount should render in the app's theme colour, matching the other tally screens and dialogs.

Right now amountColor is built with getResources().getColor(com.fc.tjcpl.sdk.R.bool.abc_action_bar_embed_tabs). That id comes from a third-party SDK's R class and is a bool, not a colour. Whether it resolves to anything sensible depends on how the resource tables merge. At worst it throws or returns a meaningless colour. The intent is clearly the app's accent colour. I'll import the app's own R (com.ad.yygame.shareym.R) and use R.color.ea_theme. I prefer that to a hard-coded colour int, because other places in this change, such as TagListAdapter, DialogUtils and the new RecordEditActivity, are switching to the same ea_theme colour, so the accent stays in one resource.

The import needs a check. An unqualified R in this file must not clash with another R already in use here, and I still need to check that. Other fully qualified ids, such as the ucrop dimen ones, stay as they are. A quick check is to open the screen, type an amount, and confirm the text shows in the theme colour without a resource exception.